The loading dialog that AddGoodActivity shows while it fetches the first level of categories is held in a field called updatePicDialog. The name suggests a picture-upload dialog, which is not what it is. The screen is a category picker, and the dialog only covers the category load. AlterShopDetailsActivity has the same mislabel. The field should carry a name that says what the dialog does, so that readers of the show and dismiss calls are not misled. The behaviour must not change.

In AddGoodActivity, initView creates the dialog with DialogUtil.createLoadingDialog(this) and stores it in updatePicDialog. onCreate shows it after super.onCreate and then calls getFirstCateData. The category response listener dismisses it on every path: before handling a non-null list, in the empty-list branch (which toasts "加载数据为空"), in the non-zero status branch, and in onErrorResponse. Nothing in this class uploads a picture. The name is probably left over from code copied elsewhere, and it makes the comments about dismissing the dialog on every path harder to follow.

I am renaming the field to loadingDialog, which matches the factory method that builds it. I am not restructuring anything else. The success path dismisses before the null check and the null branch dismisses again, which is redundant but harmless. Folding those calls together, or moving the dismiss into one place, would be a behaviour change and does not belong in a rename. Every reference to the field has to move together, or the class will not compile: the declaration, initView, onCreate, the three dismiss calls in the response listener and the error callback. AlterShopDetailsActivity gets the same rename in its initView, initData, the edit-mode click handler and its category listener, so that both screens read alike. Other activities may use the same name and probably need a look too.

No logic changes, so a test only needs to confirm what already holds. The dialog is showing after onCreate. It ends up dismissed after a successful load, after an empty list, after a non-zero status code, and after a network error.